The token-invalid interceptor refers to the coroutine dispatcher and the toast helper through unclear names like OoooOOo.OooO0O0() and ToastUtils.OooO00o. These do not match the public kotlinx.coroutines and utilcode APIs. The code should use the libraries' real, readable calls so it builds against them and stays maintainable.

Today, when isTokenInvalid(response) is true, the interceptor clears UserPrefs and shows a toast saying the token has expired. The toast call is ToastUtils.OooO00o. Then it starts a coroutine in CoroutineScope(OoooOOo.OooO0O0()) that calls deviceLogin() and stores the new token. The names are unclear, and they only resolve if something in the project maps them. I'd rather rely on the public APIs. The re-login is a network call, so Dispatchers.IO is the right dispatcher. The message should stay up a while, so showLong fits. That matches how the same OooO00o-to-showLong mapping is handled for ToastUtils elsewhere in the code.

The same renaming runs through other files, including the timer flows, the purchase screen and the WeChat pay entry. I should check that nothing still imports OoooOOo after that. Behaviour should not change. A test should pin down that an invalid-token response clears the prefs and triggers the device-login refresh, and that the new token gets saved.